UserSession exposes many redundant static aliases that all return the same few objects, such as getNavigator, getRouter, getCommentManager, getLifecycleListener and getTracker. Callers pick names at random, so it is hard to tell which module is really being used. Each underlying service should have one clearly named accessor, and every caller, tests included, should use it.

Right now UserSession has a large set of static methods. Several only return the singleton (instance, get). A dozen return UserManager.getInstance(). Many return RpcService.getMainRPC() or RpcService.getFeedRPC(), and getLifecycleListener returns the Umeng RPC. The names describe imagined roles, like Navigator, FeedLikeHelper or CommentOperator, not the object returned. Readers therefore assume separate services where there is only one. I'm cutting this down to a single accessor per backing service, each named after what it returns: getUserManager, getMainRPC, getUmengRPC and getFeedRPC. A deprecate-and-forward approach would keep the confusion around, and every caller is inside the project anyway, so I'd rather remove the aliases outright.

The aliases go away, so every call site has to move. That covers BaseActivity's event handlers and lifecycle hooks, NearEventFragment, FeedAddLikeAnimView, CommentVH and DetailCommentVH. It also covers this test, where showFeedCollectFolderDialog goes through getFeedRPC in two places. Behaviour stays the same because each alias returns the same object as its replacement. The tribe aliases and other cut-off parts probably need the same sweep, and a full compile will catch any I miss. The existing tests should pass once updated: the collect-folder dialog still hits /userFavorites/list.